The goods spec model no longer builds against the current shapes of the entity and tag classes it depends on. The tag's warning flag, its copy method and the "does this goods need attribute selection" check are now reached under different names, so the old references fail. Please bring this class back in line, with no change in behaviour. Feature keys, single-spec detection, warning handling and cloning must work exactly as they do today, because cart and order logic rely on them.

This class reaches into `SpecTagInfo` and the goods entity in three ways. `clone()` copies each tag with `clone_2()` and then deep-clones the list through `DeepCloneTools.clone`. `setWarning` and `updateTagInfo` write a `warning` property on tags. `getFeature` and `isSingleSpec` call a free function `needSelectAttr(goodsEntity)`. None of these names match the current APIs. The flag is now exposed as `isWarning`, the tag copy method is plain `clone()`, and attribute selection is an extension on the entity, `goodsEntity.needSelectAttr()`. Related code is being moved onto the same accessor style, such as the `AppDataCenter` properties and `getTimeMillis()`.

I'm renaming the call sites and leaving the logic alone. I could add shims with the old names, but that keeps two names for the same thing. I still need to confirm that the tag's `clone()` returns `SpecTagInfo` and not `Any`, since the list is passed through `DeepCloneTools.clone` into the copied `GoodsSpecInfo`. I also need to confirm that the `needSelectAttr()` extension has the same rule as the old free function. If it doesn't, feature keys change and cart lines could merge or split differently. The class's own `setWarning(tagInfo)` method has nothing to do with the tag property, so it keeps its name.

Tests should check the following. `getFeature` adds the English spec description only when attribute selection is needed. `isSingleSpec` is its inverse. `setWarning` sets the flag on the tag passed in and returns a new `GoodsSpecInfo` instance. `updateTagInfo` clears the flag on every tag and swaps in the tag with the matching `tagId`. Cloned tag lists are independent copies of the originals.